When the stories page reloads, or the user pulls to refresh, and the server now returns a different set of posts, the periodic like-count update stops tracking what is on screen. The visible rows keep their old counts even after other people like those posts. A reload should fully replace whatever the page tracks, so later count updates follow the posts actually displayed. This matters because counts are the main live signal on the feed, and stale numbers after a refresh make it look frozen. A regression test should cover it.

StoriesFragment keeps two parallel collections for the feed. modelList backs the adapter, and eventsObjectArray holds the raw post objects that the background count poll probably reads to decide which posts to refresh. Two paths restart the feed: the swipe-refresh listener and the one-shot reload flag checked on resume. Both currently reset modelList to a new ArrayList, clear isLoadMoreCompleted and call loadfeeds(0), but neither touches eventsObjectArray. It is likely appended to as pages arrive, so after a reload it still starts with the old page's posts and the new ones land after them. The poll then probably pairs rows with the wrong posts, or asks about ids that no longer exist, and the rows in view never pick up their new counts.

The fix is to reset eventsObjectArray alongside modelList in both places. It could also be cleared inside loadfeeds when the offset is 0, or rebuilt from modelList. I prefer clearing it exactly where modelList is cleared, because those two call sites already define what "start over" means, and keeping the two collections reset together is easiest to check. Assigning a fresh list rather than calling clear() matches how modelList is handled, and it avoids changing any reference that an in-flight response might still hold. I should still check that no other code keeps its own pointer to the old list.

The test should reproduce the mismatch directly. I start the fragment with the posts already in the table plus seven copies of an existing status. Then I replace the table with ten posts with new ids, pause, set StoriesFragment.reload, resume and settle, and assert that the adapter has ten items, so the reload really took effect. Next I add a like to every post, advance the main looper by 30 seconds so the poll runs, settle, and check that the last visible row, from LinearLayoutManager.findLastVisibleItemPosition, shows "1". Checking the last visible row matters: with stale entries left at the front, the earliest rows might line up by accident while later ones do not.

The test needs the common sync URL pointed at the fake API host, restored in a finally block so other tests are unaffected. The swipe-refresh path gets the same fix, though this test only exercises the reload flag.